The data-binding implementation classes carry noise that makes them harder to read and review. There are redundant casts, such as holding the included layout as an Object and casting it only at the bind call, and a pointless trailing return inside executeBindings. Tidy these so the code reads plainly without changing behaviour.

In ActivityPermissionBindingImpl the constructor stores bindings[2] in an Object-typed local, checks it for null, and casts it to View only when passing it to NativeTopFullAsdLoadingBinding.bind. Declaring the local as a View and casting once at assignment states the intent up front and removes the cast at the call site. The null check behaves the same, because casting null to View yields null. If the slot held something that was not a View, the cast would now fail before the null check instead of at the bind call. In practice that slot should always be the included layout's view, so this is probably moot.

The return at the end of the synchronized block in executeBindings is the last statement of a void method, so dropping it changes nothing. The sibling binding classes (language, onboarding, setting) get the same cleanup, the fragment, bottom-navigation and dialog-settings classes lose the casts on the setTag arguments, and a compile check should be enough to confirm behaviour is unchanged.